The banner loader for the customer screen doesn't build. Its imports point at placeholder packages instead of the real Kotlin runtime and Google Mobile Ads classes. Its base constructor call is also wrong. It should compile and load the banner like the other coroutine loaders.

Right now AdBannerLoader imports Unit, Continuation, SuspendLambda, Function2, AdRequest and AdView from packages like base, coroutinecontext, suspending, functions and ads. The real ones live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and com.google.android.gms.ads. FragmentViewModelUtils sits under helpers, though the other loaders use utils. The class also implements raw Function2 and calls super(completion) with only one argument. SuspendLambda expects the arity first, so the call becomes super(2, completion) to match invoke(scope, completion).

I'm fixing this the same way as NativeAdLoader and the forwarding coroutines. I'll point the imports at the real packages, implement Function2<Object, Object, Object>, and pass arity 2. I'll avoid a project-local shim so the loaders stay consistent. The rest of the class, including its use of AdEventHandler, still needs a look against the new imports. A test should check that invoking the loader sets an AdEventHandler listener and calls loadAd with the given request.